The dismiss and click handlers in this click listener record survey results and log interactions through an older survey fragment API. They pass a context object, a session and a response list that is converted by a helper living in the network configuration class. That fragment API is being reshaped around a question identifier, a timestamp and a session token, with answers gathered from the survey view itself. The listener needs to follow this so the project builds and the dismissed and clicked events are logged against the question rather than a general context object.

Today the listener switches on a case value and, in three of its branches, does the same thing. It starts an `ActionTimer`, clears `pendingAnswer` on the answer holder (a `SurveyAnswerLayout`, `SurveyAnswerPanel` or `SurveyAnswerHolder`, depending on the branch), and casts the fragment slot to `SurveyQuestionFragment`. It then calls `recordResult` with `surveyContext`, `session`, `survey` and the responses passed through `CronetConfig.convertResponses`, dismisses `dialogHost` with `dismissAllowingStateLoss`, and reports the event to `ElementFormatter.logDismissed` with the timer, `surveyContext` and the primary string. Case 4 only forwards the click to the tertiary listener and calls `logClicked` with the same kind of arguments.

The fragment's recording API is changing in the other files. Recording is now probably keyed by a question id, a timestamp and a session token, with the answers taken from the survey view. The fields this listener reads and the method it calls then stop lining up, so every branch has to move together. Turning raw responses into answers should not be the network configuration's job. Gathering them from the survey through `ViewUtils.collectAnswers` puts that step with the view that owns the answers. The timer type is also being replaced by `Stopwatch`, which I assume keeps the behaviour `logDismissed` and `logClicked` expect. I still need to check that the formatter's signatures now take a `Stopwatch` and the new identifier type.

I could leave a thin adapter on the fragment that keeps the old `recordResult` shape and forwards to the new method. That would keep this listener untouched. But it would keep `CronetConfig.convertResponses` alive only for this caller, and the old context field would hang around only so logging keeps working. The duplicated branches are simple enough that updating each call in place is clearer than keeping a shim.

The order inside each branch has to stay as it is. The pending answer is cleared before the result is recorded, and the dialog is dismissed allowing state loss, so the dismissal does not throw once the fragment state is saved. Only the arguments change. Case 5 is easy to get wrong because the roles swap there: the fragment sits in `secondary` and the holder in `tertiary`. Case 4 also reads the fragment from `secondary`. I must not copy the pattern from case 3 blindly. The case 6 branch and its null-parsing behaviour stay as they are.

Beyond this file, `SurveyQuestionFragment` has to expose `questionId`, `timestamp`, `sessionToken` and `survey` with visibility this listener can reach. `ViewUtils.collectAnswers` has to accept whatever type `survey` is. I need to search for any other callers of `recordResult` or `convertResponses`, so nothing still depends on them after they go away.

A test should drive each dismiss branch with a fake fragment and holder. It should check that `pendingAnswer` ends up null before `record` is called, and that `record` receives the fragment's question id, timestamp, session token and the collected answers. It should also check that `dismissAllowingStateLoss` is invoked and that `logDismissed` gets the question id and the primary string. For case 4 it should confirm that the delegated `onClick` runs and that `logClicked` reports the question id read from the secondary fragment.